When a section's shop list request fails, because of a network error or an unusable server response, the screen stays on the loading indicator indefinitely. The user cannot see the banners or tiles that loaded fine. On failure the loading view should go away and the list should be shown.

In JBZ_Live_Mian_Activity the shop-list request has two failure paths. One is the "数据异常" branch taken when the response can't be used. The other is onErrorResponse, which shows a toast for ServerError and the other Volley errors. Both paths finish the refreshview header and footer animations and show a toast. Neither touches listview or layout_loding, so the loading layout probably stays visible and the list stays hidden. I'm inferring that only the success path swaps them. Because the list header holds other content such as banners, that content never appears.

The fix is to set listview to VISIBLE and layout_loding to GONE in both failure paths, next to the existing refreshview cleanup. The sibling section activities (eat, play, pull) have the same two paths, so they need the same change for consistency. A test should point the shop URL at a closed port and check that in each of the four sections the loading layout becomes GONE and the list becomes VISIBLE.